The layout listeners in the controller package check the API level with a bare 16, and the device unit conversions use bare 160 and 240 densities. These magic numbers obscure intent. Replace them with the platform's named values so readers see what each threshold means, with no change in behavior.

In ForegroundLeftLayoutListener, once the menu is off screen, it is made visible and the listener removes itself from the menu layout's view tree observer. It calls removeOnGlobalLayoutListener when DeviceInfo.isSdkAtLeast(16) holds, and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The 16 is Jelly Bean, the level where the newer method arrived, but the code never says so. I'll use Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.os.Build. The value is the same, so the branch behaves identically on every device.

The same literal guards the same removal in ForegroundRightLayoutListener, PushInFromLeftLayoutListener and PushInFromRightLayoutListener, so I'll change them together. In the two push-in listeners, the removal runs against the content layout's observer even though the comments say registration was on the menu's. That mismatch is out of scope here, but it probably deserves a look. DeviceUtils has the same problem: pxToDp and dpToPx hard-code 160 and 240. These map to DisplayMetrics.DENSITY_DEFAULT and DENSITY_HIGH. No new test is really needed. At most, a check that the conversions return the same results as before.